On the product type screen, choosing a category tab does not correctly narrow the product list to that category's goods. The list should show only goods whose type matches the selected tab, at most ten per page. Tapping a row should open that product's detail page.

Today the test opens the types screen, settles, and checks that the row count equals the full count. It then opens the detail page for the first row and expects it to show the title of the first entry in the taobaoke_goods table. Tab changes are never exercised, so the filtering path goes unchecked, and my guess is it is broken or missing in the screen code. I want selecting a tab on the TabLayout to reload the list, filtered by goodtypeid, and I need to look at how the activity builds its query when a tab is selected.

In the test I select the tab at index 1. I count rows in taobaoke_goods whose goodtypeid is "2" and assert that the visible row count is the smaller of ten and that count, because results are paged. Opening the first row after filtering should show the title of the table's second entry, which is probably the first goods row of type 2 in the seed data. That ties the detail page to the filtered list and not to the unfiltered first row.